The fine-seek handler for the reverb range export content does not compile against the current helper signatures. Its calls into the range-limit, projection and edit-adjust helpers need to match them again, so fine seeking keeps working and the module builds.

Today the fine-seek path reads the edit values, target and duration, and asks `rangeEndpointLimits` for the bounds. If there are none, it reapplies the values unchanged. Otherwise it projects the position between lower and upper, rounds through Float, clamps, and calls `adjustRangeEditTarget`. The calls pass named arguments the helpers probably no longer declare (`durationSeconds`, `target`, `values`, `value`). They also hand `current` and `offset` to `position.project` in non-Double form, while lower and upper are already Doubles. I pass `rangeEndpointLimits` and `RangeEditUpdate` arguments by position, rename the adjust argument to `newValue`, and widen `current` and `offset` with `toDouble()`.

Behaviour stays the same. The Float rounding before `coerceIn` still keeps the applied value equal to the Float passed on. The update-shuttle handler needs the same `project` widening, so I fix it in step. A test should pin down the null-limits case, where values pass through untouched. It should also check that the applied value stays inside lower and upper after rounding.